On the More screen, the exit action runs an async task named AddAliasTask, yet its own comment says it removes the push alias. The misleading name makes the logout path hard to read and easy to misuse. The task's name should match what it does.

When the more_exit_layout item is clicked in MoreActivity, the code builds an AddAliasTask from the user ID returned by UserInfoTool and the alias type "QQ", then executes it. The inner class sits under a "remove alias" comment, so its name says the opposite of what the exit action is meant to do. Its body presumably removes the alias, and I should still check doInBackground to confirm that before renaming. This is a naming fix only. I want behaviour to stay the same, with the same constructor arguments, the same fields alias and aliasType, and the same AsyncTask<Void, Void, Boolean> signature.

I'll rename the class, its constructor and the one construction site in onClick to RemoveAliasTask. Since it is a package-private inner class, nothing outside this activity should reference it, but a project-wide search is cheap. A test doesn't add much here beyond compiling. The useful check is that tapping exit still unregisters the alias.